Callers read experiment flags through several different names for the same things. Depending on the file, the map of flags on the experiment config is reached as `flagMap_`, `flags_`, `c`, `values`, `flagMap`, `flagsById` or `valuesById`. A flag's value case and payload appear as `valueCase_`/`value_`, `type`/`value`, `b`/`c` or `case_`/`type_`. The default config is sometimes `DEFAULT` and sometimes `DEFAULT_INSTANCE`. Because of this, the callers cannot all agree with the one real declaration. Every flag check in the offline request builder and in the other callers should use one consistent naming, and each flag check should keep exactly its current behavior.

In this builder, five experiment checks follow the same pattern. Each takes the experiment config, falling back to `ExperimentConfig.DEFAULT_INSTANCE`, and looks up a flag by numeric id in `config.flagMap_`. The ids are 45725418, 45852707, 45677567, 45414885 and 45402343. Each check then tests `valueCase_ == 1` and casts `value_` to Boolean. The first four branch on that Boolean directly. The one for 45402343 assigns it to `flagEnabled`, and falls back to false when the case is anything other than 1.

The trouble is not in the logic. The same two classes are addressed under many different member names across the codebase. This file says `flagMap_`, `valueCase_` and `value_`. Other callers say `flags_`, `c`, `values`, `flagsById` and `valuesById` for the map. For the flag they use `type`, `b`/`c` or `case_`/`type_`, and a couple use `DEFAULT` instead of `DEFAULT_INSTANCE`. At most one spelling can match what `ExperimentConfig` and `ExperimentFlag` actually declare, so the rest are broken. They are also hard to read, since `c` means the map in one place and the payload in another. I want one name for the map (`flags`), one for the oneof discriminator (`valueCase`) and one for the payload (`value`), used the same way in every caller.

The repetition here suggests a helper, something like a boolean lookup by id that hides the null check and the case comparison. I am not doing that now. Turning each site into a call would change how the code reads well beyond this file. It would also have to cover the non-boolean use in the client that reads case 5 as a `ByteString`. A plain rename keeps every condition textually the same apart from the member names, so it is easy to check that no behavior shifts. A helper can come later, once the names are settled.

I have to make sure nothing else moves. The `if (flag == null) flag = null;` blocks are redundant, but I leave them alone. In the 45677567 check, the flag test is still combined with `transfer.getTransferState() == TransferState.TRANSFER_STATE_COMPLETE`, which compares the transfer's own state. The 45852707 branch still appends format ids only when the flag holds true. Its comment mentions `formatIds_`, which belongs to a different message and keeps its name. The 45414885 branch still sets the offline type only when the type is not UNKNOWN. The `config.getClass()` calls stay as they are.

Beyond this file, the declarations on `ExperimentConfig` and `ExperimentFlag` probably need to carry these names. Every other caller has to be brought in line: the web view clear function, playback selection, account settings, the ad info decorator, playback result lookup, the image loader, the scroll reducer, the cache writer, the track setter and the client. Callers using `DEFAULT` should switch to `DEFAULT_INSTANCE`. Stale comments that still describe the flag in terms of `b` and `c` should be updated where I touch them. I still need a project-wide search for any remaining old spellings.

A test should pin down behavior per flag id. When the flag is absent, each path takes its default. When the case is 1 and the value is true, the SKIPPED result, the format id recording, the missing-streams marking on a COMPLETE transfer and the offline type setting each happen. When the case is 1 with false, or any other case, none of them happen, and `flagEnabled` comes out false. For the 45677567 check, the test should confirm that a true flag on a transfer that is not COMPLETE does not mark streams as missing.